The model classes declare their network calls as returning io.reactivex.w, a type name that is unclear and does not match the RxJava Observable the rest of the code expects. Every model, starting with ReturnCarHelpModel's getQiniuToken, should declare and import the real Observable type so signatures read clearly and line up with their interfaces.

ReturnCarHelpModel.getQiniuToken imports io.reactivex.w and returns a w of UploadImgQiniuResponse. The body just passes the RequestHead through to ApiService.getQiniuToken, which it gets from mRepositoryManager.a. The name w tells a reader nothing, and it is probably not the type that QiniuToken's model interface or ApiService declares. The fix is to import io.reactivex.Observable and return Observable of UploadImgQiniuResponse. The delegation stays exactly as it is. I do not wrap the call or add any handling, because the comment says failures reach the caller unchanged.

This cannot be done in one file. The same w import sits in VehicleFailuresModel, CarReportModel, CancleCarModel, ReturnCarModel, WaitFetchModel, WarrantyFragmentModel and probably others. The contract interfaces and ApiService likely need the same rename so that every override still matches its interface. I am leaving the odd names mRepositoryManager.a and com.jess.arms.f.a_2 alone, since that is separate work. The test that matters is that the project compiles. A presenter test could also confirm that getQiniuToken still emits whatever the service returns.